The signed HTTP client's GET entry point is named get2, and every caller (the APIs, the fragments, the activities and the tests) has to use that name. The "2" says nothing and makes the client read like it has a hidden first version. Callers should be able to write SignedHttpClient.create().get(path, params, handler) and get exactly the same behaviour as today: the same signing, the same callbacks and the same error codes.

Every GET through SignedHttpClient goes through get2(path, CommonParams, JsonHttpHandler), and it returns a RequestHandle that some callers keep so they can cancel. Call sites are spread across many classes: TopicApi, PlazaApi, DiscoverApi, GoodsApi, FansGroupPostApi, DynamicRequests, ServiceInfoManager, the splash and poster music setting activities, several fragments and SignedHttpClientTest. The suffix carries no meaning, so the plan is a plain rename to get with the same parameters, the same return type and no change in behaviour. I am not keeping get2 around as a deprecated alias, because then two names would exist for one call. I still need to check whether SignedHttpClient already has an overload called get that would clash, since that would decide whether the rename is simple or changes which overload callers bind to. The same cleanup seems to apply to PreferenceWrapper.getBoolean2 in FansSplashActivity. I should check whether other methods ending in "2" exist, and look for comments that name get2, like the one in TopicApi.

Callers pass a mix of relative paths, paths with a leading slash and full URLs built from the server info, and all of them must go through unchanged. In the tests I only swap the method name and keep the existing assertions. They should still pin down the echo round trip with non-ASCII params, that a server error code reaches the failure callback and not onOk, that an unparsable reply gives -254, and that a missing route counts as an IO failure.